When the app's sleep timer runs out, the radio keeps playing. The sleep timer should stop the radio stream the same way tapping close on the radio notification does. Otherwise users who fall asleep listening to radio get music all night.

RadioService already reacts to several EventBus events on the main thread and rebuilds its notification. The notification's close action probably clears isStarting, posts RadioStopEvent so RadioPlaying resets its bar, and stops the service. A TimeStopEvent exists in the bus package and is presumably posted when the sleep timer fires. It probably already stops the regular music player, but nothing in the radio service subscribes to it. The fix is for RadioService to listen for TimeStopEvent and do what close does. I could instead make the timer code know about the radio, but the subscriber pattern is already in place and keeps the timer unaware of which player is active.

I set isStarting to false, post RadioStopEvent, then call stopSelf(). I am relying on onDestroy to release the player and the notification, and to clear PlayerQueueManager, but that still needs a look. The service must be registered with EventBus while it runs. I will also check whether the same handler covers the case where the timer fires while the radio is paused.

A test should post TimeStopEvent while a station plays. It should then confirm that RadioStopEvent is received, the service stops, and the queue manager reports not playing.